The class that supplies the button labels for the settings screen's delete dialogs and the feedback log's picker dialogs is called SecondLambdaSwitch. That name says nothing about what it does, so readers have to dig through its doc comment. Give it a name that describes its role, with every caller updated and no change in behaviour.

The class takes an index and stands in for thirteen composable lambdas. According to its doc comment, indices 0 to 2 serve the settings screen's delete dialogs (0 and 2 confirm, 1 dismisses), and 3 to 12 serve the feedback log's picker dialogs, where each picker has an "Apply" and a "Cancel" button. ComposableSingletonsSettings wires instances 0, 1 and 2 into lambda4, lambda5 and lambda7. ComposableSingletonsFeedback wires instances 3 through 12 into lambda1 to lambda10, and note that lambda10 takes instance4, not instance12. The name SecondLambdaSwitch only echoes ComposableLambdaSwitch, which is why I'm renaming it to DialogButtonLabel.

This is a pure rename. The instance fields, the index constructor, the composable keys and the mapping from lambdas to instances all stay exactly as they are. I'm leaving ComposableLambdaSwitch alone. Other references to the old name probably exist outside these two singleton holders, so I still need to search the project for them. The build compiling is the real check. A useful test would render each dialog and assert that its button labels are unchanged.